Focus navigation in AbsoluteLayoutHelper can crash with a NullPointerException when the array of view info records contains empty slots. This can happen, for example, when not every position has been populated yet. Several loops that scan mViewInfos read fields such as isInfoDirty or isFocusable directly on each entry. A single missing entry therefore brings down focus handling. Empty slots should simply be ignored, the same way dirty entries already are, so that focus search keeps working on partially filled layouts.

Every loop over mViewInfos in this helper begins by reading a field of the current element. Some loops start with isInfoDirty, one checks isInfoDirty together with adapterPosition, and the last one checks isFocusable first. The only guard today is on the array itself, through checks like mViewInfos != null and a length above zero. Individual elements are assumed to be non-null. The array is probably sized ahead of time and filled lazily, so a null slot is plausible, and any of these loops would dereference it and throw.

I want a null element to count as "nothing here" and be skipped with continue, which is what already happens to dirty entries. The least disruptive fix is to put info == null at the front of each loop's first condition. Short-circuit evaluation then stops before any field is read. I could instead make sure the array never holds nulls, for example by compacting it or filling it with placeholder infos. That would mean changing wherever the array is built, and a placeholder would still need a dirty flag to be ignored. A local guard is simpler and cannot change the result for arrays that are already fully populated. In the last loop the first check is !info.isFocusable rather than the dirty check, so the null test belongs there, ahead of it. I also need to look for any other reads of mViewInfos elements elsewhere in the file.

A test should build a helper whose mViewInfos contains null slots mixed with valid infos. It should then exercise the corner and bound lookups and the by-position lookup. Each should return the same result it gives when the nulls are absent, and none should throw.